The register screen builds its own snackbar host inline, casting ActionContent.messageItem to a snackbar composable. Login, forgot-password and the competition screens do the same thing their own way. Snackbar hosting should be shared by every screen, so message styling stays consistent and each screen stops depending on an unchecked cast.

Right now RegisterScreen passes a lambda to Scaffold's snackbarHost. The lambda builds a SnackbarHost over snackbarHostState and casts ActionContent.messageItem to @Composable (SnackbarData) -> Unit. That cast is unchecked. The same construction is repeated in forgot-password and login. The competition screens use a plain SnackbarHost(snackbarHostState) instead. ScreenRouteLambda already lives in app.register as a Function2 with a caseIndex. Once its state field and constructor take a SnackbarHostState directly rather than an unclear type, it can act as the shared host. Case 0 would be the styled message host and case 1 the default one.

So in RegisterScreen I pass Lambdas.`as`(ScreenRouteLambda(snackbarHostState, 0)), the same wrapping used elsewhere in the project. The now-unused SnackbarData, SnackbarHost and ActionContent imports go, and the other screens switch over in the same way. It still needs a check that case 0 draws messages exactly as messageItem did. A test should confirm a snackbar shown on the register screen still appears with that styling.